The track class names its polyline-building method buildSkyline and its bounding-box field skylineProfile. Neither has anything to do with a skyline or elevation profile. The method builds the drawn polyline, and the field holds that polyline's geographic bounds. These misleading names confuse anyone reading the drawing and hit-test code. They should describe what the members actually do, with no change in behaviour.

Today buildSkyline walks the track points and fills the polyline array with PolylinePoint entries. While doing so it tracks north, south, east and west. When the polyline ends up empty it sets skylineProfile to null. Otherwise it stores a BoundingBox of those extremes there. Callers use that box to skip work. The overlay draws only when the view intersects the box or the box is null. The point search in the activity applies the same test on its track-point pass. The name "skyline" suggests an elevation profile, which this is not. So I'll rename the method to buildPolyline and the field to polylineBounds. I'll also reword the nearby comments that say "skyline" so they match the new names. I'm renaming rather than wrapping the old names, because keeping aliases would leave the confusing terms in place.

Every caller has to move with the rename. That includes the activity's load, record, edit and guide-track paths, the overlay's intersection check, and the rules test that builds a polyline before drawing. The null-box case for empty tracks must keep the same meaning at both check sites. The existing overlay test should still pass unchanged apart from the new call name. Beyond compiling, a useful check is that an empty track still gets null bounds and is still drawn or searched without the intersection filter.